The GeoIP country lookup's dependency wiring is built on types whose names, such as CardTransactionStatus and ConfirmationState, say nothing about what they do. It also does not line up with the standard Dagger, javax.inject, RxJava, Retrofit and Gson APIs the rest of the SDK uses. Country lookup should build and inject cleanly through the ordinary dependency-injection contracts, with the same no-caching and null-rejecting behaviour as today.

Today the factory that supplies the GeoIP API implements `CardTransactionStatus<GeoIpApi>`. Its static `create` returns that type, and it takes its Retrofit from a `Provider` in `com.ixsafen.inject.provider`. On every `get()` it pulls a Retrofit from that provider, asks `NetworkModule.provideGeoIpApi` for a fresh API, and passes the result through `ConfirmationState.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It keeps no result. The names are unclear and don't read as a factory or a precondition helper. Anything expecting a plain `javax.inject.Provider` probably can't consume this class. `NetworkModule` has the same problem: it refers to `io.reactivex.m`, `GsonBuilder().a()` and `RxJava2CallAdapterFactory.a()`.

I'll switch to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This is the shape Dagger's own factories take, and it avoids keeping a parallel set of home-grown interfaces. Behaviour must not drift. `get()` still calls the module on every call with nothing cached, and a null still throws with the same message.

The Retrofit factory needs the identical treatment. `NetworkModule`'s test stub has to return `Observable<GeoIpResponse>`, its Gson setup becomes `setLenient()`, and its call adapter comes from `create()`. The API needs a definition whose `getLocation()` returns an `Observable`. Callers that hold the old `create` return type still need a look.

Tests should pin down three things: `get()` hands back a new module result each time, a null from the module raises that exact message, and under tests the stub emits an error rather than reaching the network.